The Tracker class does not build against the rest of the project. Its composables and its markdown setup call helpers through short, unclear names that no longer point at the real code. These include the currency card, the result status content, the labeled button, the scrollable form, the highlight and marker plugins, and the text-view factory. Some of its types also disagree with the code it calls. I want Tracker to compile and to call the real renderers and plugins, with no change in what it draws, so that the screens that depend on it work again.

Tracker's composables call out through opaque names. The item list loop draws each entry with f3.a_2.d, the result box draws through f3.a_2.b, and the selectable row uses e5.g_2.h. The settings section goes through w2.c_2.f. The markdown builder adds G5.e_2(2), G6.b_2(level), G5.e_2(1) when the optional plugin is on, and G5.e_2(0). The Android view is built with D5.c_2 and updated with D5.d_2, and the restart scope is D5.e_2. These are the points that fail to resolve to working code. I will point each one at the class that does the job: ProfileRenderer for the card and the result content, LayoutHelpers.labeledButton, ItemInfoRenderer.ScrollableForm, HighlightPluginFactory and MarkerPlugin, and LinkTextFactory, TextStyleApplier and ParagraphContentLambda in app.text.rich.

I could add thin shims that keep the old short names and forward to the real code. That would keep every call site unchanged, but it would also keep the unclear indirection alive. Calling the named classes directly is clearer, and it lets the compiler check each argument list against the real signature. The arguments and their order stay exactly as they are now: 2.0f and 48 for the card, `dirty and 0xe` for the status content, 0 for the button, and 390 for the form. The plugins are still added in the same order, with the optional highlight plugin still coming before the unconditional one and D5.b_2.

The types come next. ParagraphContentLambda takes its style as a non-null H_2, and the text factory and applier probably do as well. So the textStyle parameter and the local currentStyle move from L0.H_2? to L0.H_2. Callers that pass null today have to be found and fixed. I need to check every call site of this markdown composable before narrowing the type. HostLayout declares its modifier as d0.m_2, while the rest of this code uses d0.p_2 as the modifier type, so I will align it. I will also check that HostLayout's restart lambda and its callers agree with the new type.

The imports follow from this. AndroidCompositionLocals_androidKt is now imported from D0 instead of the androidx package. The `j$.util.DesugarCollections` import becomes an alias of java.util.Collections. The alias keeps every DesugarCollections call site unchanged while using the standard library's wrappers. That is fine as long as those call sites only use methods that java.util.Collections has, which I still need to check. I also bring in the L0 a/b/c/e, G2 a/b and recyclerview.members imports that the rest of the file needs. If any of them turns out to be unused after the build, I will remove it.

There are edge cases to watch. If the optional plugin is off, only HighlightPluginFactory(2) and (0) are added, and the builder's empty-plugins check still guards the empty case. The restart scope must keep passing `changed` and the eleven other values in the same positions. ParagraphContentLambda forwards all of them but `changed` as they come, so a reordering here would silently mix up the color, style and level arguments.

For tests, the first requirement is that the module compiles. Beyond that, a test should assert the order of the markdown plugins, including the highlight levels 2, then 1 when the optional plugin is on, then 0, and the marker level taken from the composable's level. A second test should recompose the markdown text and confirm that the style reaches the view factory and the applier without change. A third test should render the item list with a few items and confirm that one card is drawn per item.